After logout, the handle is still returned by getHandleList, so the list keeps growing with dead handles across login and logout cycles. Callers should see only live sessions. Once a handle is logged out, it should no longer appear in the handle list.

Right now logout in the QLogic Windows implementation only calls nativeLogout(handle). The comment there even states that the handle stays in _handleList. login has the native call append new handles to that same shared list and never clears it. So every login adds an entry that is never removed, and getHandleList keeps reporting handles that have already been logged out. The McData Windows implementation has the same pattern and needs the same fix, so both behave alike.

I'll remove the handle from _handleList right after nativeLogout succeeds. That ordering matters. If nativeLogout throws a SwapiException, the handle stays listed, which seems right for a session that may still be live. Remove uses equals, so SwapiHandle equality probably needs a look to make sure the same handle object or an equal one matches. The comments in login and logout need updating to say logout now removes handles.

A test should log in twice, log out one handle, and check that getHandleList no longer contains it but still contains the other.